The onboarding fragment injectors still refer to the view model factory through an unclear type, `androidx.lifecycle.x0_2.b_2`. They also import `SiteCatalystManager`, `AppNavigator` and `BaseViewHelper` from the old `sitecatalyst` and `base` packages. Those classes now live in `analytics` and `core`, and the factory should be the standard lifecycle `ViewModelProvider.Factory`. Until the references match, the onboarding injectors do not line up with the rest of the module. Injection should work as it does today, with the same fields and the same order, but against the current type and package names.

`FlashOnboardSetupFragment_MembersInjector` holds ten providers. Six feed the base-fragment fields, followed by `viewModelFactoryProvider`, `routerProvider`, `stringProvider` and `featureFlagProvider`. The factory provider is typed `Provider<x0_2.b_2>`, and `setViewModelFactory` takes an `x0_2.b_2` and assigns it to `instance.viewModelFactory`. The name `x0_2.b_2` is unclear and tells a reader nothing. The field it fills is meant to hold a lifecycle view model factory, so the honest type is `ViewModelProvider.Factory`. The other imports point at `sitecatalyst.SiteCatalystManager` and `base.AppNavigator` / `base.BaseViewHelper`. The work moves those references to `analytics` and `core`.

I keep this to a type and import rename and leave the injector's shape alone. Parameter names stay as they are, even the confusing ones such as `stringProvider` being a `Provider<SiteCatalystManager>` and `featureFlagProvider` being a `Provider<AuthUtils>`. The constructor argument order, the `create` factory method and the static setters also stay as they are. Renaming parameters or reordering arguments would ripple into the component that builds these injectors, and that is beyond what is needed. Changing only types keeps call sites source-compatible, as long as the values they pass really are `ViewModelProvider.Factory`. That still needs a look in the module that binds the factory.

The same edit has to land in every sibling injector that shares the pattern: `OnboardSuccessfulFragment_MembersInjector`, `OnboardTermsFragment_MembersInjector` and `OnboardSetupFragment_MembersInjector`. In each one, the field, both constructor and `create` signatures, and `setViewModelFactory` must change together. Missing any one of them leaves a type mismatch. The fragments themselves probably declare `viewModelFactory` with the old type and will need the same change, or the assignment in `setViewModelFactory` won't compile. Any Dagger module that provides the factory, and other users of the old `sitecatalyst` and `base` packages, also need checking. The `x0_2.b_2` name might still linger elsewhere, so a project-wide search for it is worth doing.

Compiling the module is the main check that every reference resolves. Beyond that, a test should build `FlashOnboardSetupFragment_MembersInjector` through `create` with stub providers, call `injectMembers` on a fragment, and assert two things. First, `viewModelFactory` is the exact `ViewModelProvider.Factory` instance the provider returned. Second, the `SiteCatalystManager`-typed field receives its provider's value. That pins down that the rename did not shift any argument position.